The gesture guide coroutine no longer compiles against the current dialog state API. `GestureGuideDialogState` now takes `id` and `scenarioId` in place of `dialogId` and `tag`. Its callbacks are now `onDismiss`, `onTapRightDetected`, `onTapLeftDetected`, `onDialogClosed`, `onDialogShown` and `onSwipeUpDetected`. The call site and its logging still use the old names. Move this code onto the current names so the module builds again. The guide must behave exactly as before: it is enqueued, shown, dismissed and cancelled in the same way, and the accepted dialog's id is stored on the view model.

Right now `GuideEffectCoroutine` builds a `GestureGuideDialogState` from a generated `dialogId` string, the `guideTag`, the story id, the guide type, the feed item and the current page. It also wires up six lambdas: hide from state, mark shown and run the swipe-right action, invoke the swipe-left action, log the dismissal, record the dialog id, and cancel. It logs `newDialog.dialogId` before and after calling `GestureGuideRegistry.shouldShow`. If the registry accepts the dialog, that id goes into `viewModel.guideDialogId` and `showGuideDialog` is cleared. If it refuses, the guide type is reset. The dialog state class now exposes different names, and this is the same kind of rename sweep that other screens are going through. Their overlay, button and page-tracker parameters are being renamed too.

I am only renaming here, not restructuring. The map is `dialogId` to `id`, `tag` to `scenarioId`, `onDismissAction` to `onDismiss`, `onSwipeRightAction` to `onTapRightDetected`, `onSwipeLeftAction` to `onTapLeftDetected`, `logDismissAction` to `onDialogClosed`, `setDialogIdAction` to `onDialogShown`, and `cancelAction` to `onSwipeUpDetected`. Every lambda body stays the same, and so do `storyId`, `guideType`, `storyContentLayoutParams` and `currentPage`. The new callback names suggest taps and a swipe-up, while the helpers they call still speak of swipes and cancelling. I keep the helper names as they are. I still need to confirm with the dialog's implementation that each callback fires when the old one did, especially that cancel now runs on swipe-up.

The three `newDialog.dialogId` reads become `newDialog.id`: both log lines and the assignment to `guideDialogId`. A test should check that after an accepted `shouldShow` the view model holds exactly the id that was generated and `showGuideDialog` is false. After a rejected one, the guide type should be reset. The test should also fire each callback and confirm the matching helper runs.